Cloning a packet layer does not reliably give a faithful, independent copy. A cloned Ethernet, IP or UDP layer should report the same size, serialize to the same bytes and print the same text as the original, whether the layer is cloned on its own or comes along with a cloned parent. Changing a cloned layer's payload should resize the clone only and leave the original alone.

Layers here are protocol fields with a payload, and clone(null) is meant to copy the whole stack. The VLAN case shows what probably goes wrong. After cloning a tag that carries an ARP request, putting a RawField under the copied ARP layer should grow only the copy, to 32 + 224 + 24 bits, while the original stays at 32 + 224. If clone copies the header fields but keeps a shared payload, or keeps a parent link that points back to the original, then size updates land on the wrong packet, or the copy prints and dumps differently. I want to fix this in the layer base clone so that every protocol benefits, instead of patching each packet class one at a time. I still need to check how each subclass currently overrides clone.

For the tests, I'll build a UDP-over-IP Ethernet frame. At each of the three levels I'll compare the original layer against two copies: the nested layer taken from a cloned frame, and the layer cloned directly. Both copies must match the original's getSize, hex dump and toString. The VLAN test covers parent relinking and checks that resizing does not reach back to the original.